The branding class loader that downloads branding and login-config archives is fragile when a download goes wrong. If the branding archive is never written locally, the loader still tries to open it as a zip. If a copy fails partway, a broken local file is left behind and later treated as valid. Zip files and HTTP connections opened to check contents or modification times are never released, so handles leak. The loader should recover cleanly from failed downloads, fall back to the remote location, and release every resource it opens.

Right now, after `copyResourceFile` fetches the branding archive, the loader calls `searchFile` on the returned `localFile` to decide whether the login-config archive also has to be copied. Nothing checks that the file exists. If the copy did not produce a file, `new ZipFile` throws, and the loader never reaches the fallback copy of the login config. Checking `localFile.exists()` first, and treating a missing file the same as "property file not found", keeps the login-config copy on the same path as the normal case.

Inside the copy routine, the channels are closed in a finally block. When the copy fails after the output channel has been opened, though, the partial file stays on disk and `urlToAdd` still points at it. On the next start the timestamp comparison may accept that broken file. So if `copySuccess` is false and `outputStreamChannel` was created, I delete `localFile` and set `urlToAdd` to `brandingCodeBase`, so the class loader serves from the remote URL. I test `outputStreamChannel != null` because that means a local file was probably created. Earlier failures leave nothing on disk to clean up.

The leaks are plain. `getRemoteFileLastModified` opens an `HttpURLConnection` and never disconnects it, and `searchFile` opens a `ZipFile` and never closes it. I hoist both variables out of their try blocks and release them in finally, with null guards for the case where opening fails. `searchFile` still rethrows IOExceptions as before. Tests should cover these cases: a missing branding file still triggers the login-config copy; a copy that fails mid-write leaves no local file and uses the remote URL; and `searchFile` closes the zip even when it finds a match.